Several switch cases in MappingFunction store a result in a local variable only to return it on the next line: the hex formatting case and both reservationId cases. That adds noise without meaning. Return the values directly, with no change in behaviour, to keep the mapping easier to read.

In MappingFunction's switch, case 2 formats the masked byte with "%02x" into a local called format and then returns it. Cases 3 and 4 cast obj to JSONObject, assign getString("reservationId") to s or s2, and return that. Each of these locals is used once and adds nothing, so the fix is to return the expression directly. This is the same cleanup being done elsewhere, in LoadReservationsContinuation.create and PortalFetcher's cases. I am not merging cases 3 and 4 even though the comment calls them identical. That would change the case structure, and this pass is only about dropping the temporaries.

Behaviour must not change. getString still throws JSONException when reservationId is missing or null. The unsigned masking with 255 stays the same, so -1 still gives "ff" and 10 gives "0a". The order of evaluation is unchanged because every temporary is assigned and returned right away. A test should pin down those two hex outputs, the returned reservationId string, and the exception when the key is missing.